MyImageView's background download casts the URL connection to an HTTP-specific type just to read the image bytes. That ties downloading to HTTP-only connections for no benefit. The download should read the image from any URL the platform can open, keeping the same saving-to-disk behaviour.

Right now doInBackground in MyImageView opens a connection from new URL(imgUrl), casts it to HttpURLConnection, and calls getInputStream on it. Nothing HTTP-specific happens to the connection: no request method, headers, or response code checks. The cast only adds a dependency on HttpURLConnection, and it would fail with a ClassCastException for a URL whose connection is not an HTTP one. The streamed bytes then go into a FileOutputStream at imgPath after the parent directories are created.

I plan to use URL.openStream(), which is shorthand for openConnection().getInputStream(), so for HTTP URLs the behaviour matches today. Then the HttpURLConnection import is no longer needed and should go. I'm not adding redirect or status handling, since the current code has none. The copy loop and the error handling are unchanged. A test should check that an image URL still ends up written to imgPath, with missing parent directories created.